The view binding classes look up their child views through a project helper called CrcUtils. It is imported from two different packages, util and k6. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and no longer rely on an unclear in-house helper.

Right now bind in this class resolves rcvGroupList by calling CrcUtils.findChildViewById(id, rootView), casting the result to RecyclerView and breaking out of the missingId block when it is null. The sibling bindings do the same thing. Some import CrcUtils from util and others from k6. The name and the split packages are unclear. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, so I'll call that. The one thing to watch is the argument order: the library takes the root view first and the id second, the reverse of the current helper. Each call has to be swapped carefully.

The null check, the id bookkeeping and the labelled break all stay as they are, so a missing view should still be reported by its id. I'll drop the CrcUtils import from every binding I touch and add the ViewBindings import. Whether CrcUtils is still referenced anywhere else needs a look before anyone removes it. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing a required child still throws and names that id.